Click listeners across the app wrap lazy view model and argument lookups in explicit casts, such as casting viewModel.getValue() to MultipleFilterViewModel, even though the value is already that type. This clutter hides what the handlers do. The casts should go, with behaviour unchanged.

In MultipleFilterDialogClickListener, two branches of the switch take the dialog fragment, get its view model, push the argument filter categories through updateFiltersCategories, and dismiss the dialog. Each time, the result of viewModel.getValue() is cast to MultipleFilterViewModel before the call. The cast adds nothing if the lazy holder is already typed to that view model, which I take to be the case, as it probably is for the similar holders in the other listeners I'm cleaning up the same way. I'll drop the casts and call updateFiltersCategories directly. The argument list and the dismissDialog call stay exactly as they are.

Before relying on this, I need to check that the viewModel field on MultipleFilterDialogFragment really carries the generic type. If it is a raw Lazy, removing the cast breaks compilation. That is the only risk. If it compiles, runtime behaviour is the same.

The edit is behaviour-neutral, so a test only needs to pin down that both click paths still update the view model's categories from the args and dismiss the dialog.